The generated view binders, such as the one for CommonWebViewActivity, put explicit casts on every findRequiredView and castView call. They also import widget types like WebView and the app's Toolbar only to support those casts. This clutters the code and draws redundant-cast and import warnings. The binders should be reduced to the plain lookups, with binding behaviour kept exactly the same.

Today bind() casts the result of finder.findRequiredView to View and the result of finder.castView to the field's type. For this activity the field types are Toolbar and WebView. Those casts are the only reason the WebView and Toolbar imports exist. The finder methods appear to infer their return type from the assignment target, so the casts are probably redundant. Dropping them lets me delete those imports as well. I want one consistent style, so the same cleanup applies to the other binders: SortGoodsListActivity, GoodsEvaluateListActivity, ShoppingCartFragment and the ShopClassAdapter view holders. In those I also remove imports that only served casts, such as PullableRecyclerView, TipLayout, TextView and LinearLayout. I do not touch the ids, the description strings, the click listeners or unbind().

The main thing to check is that the type checking does not get weaker. The castView call itself does not change, so I expect it to still check the view against the field's type and report the id and field description on a mismatch. It is worth confirming that in the finder. A test should bind each target against its layout and confirm every field is filled. It should also confirm that a missing required id still fails with the same message, and that a view of the wrong type still fails with a clear error.